The product grid card binding no longer fits the rest of the app. It implements a callback interface, casts its handler variable to a banner-specific handler type and calls binding adapters, all from standalone packages. Other binding classes point at differently named copies of those same packages. The app now has one click callback, one item click listener type and one set of view binding adapters. This card should use those, and its model and handler fields should match what its base binding class declares, so that the card compiles and behaves like its sibling cards.

Right now this card binding implements ViewCallbackListener.ViewCallback and builds two ViewCallbackListener instances. One is for the wish button with source id 2. The other is for the card with source id 1. In setVariable it casts the handler variable to BannerClickHandler. When binding, it routes selected state, image loading and the instant-booking badge through a static BindingAdapters class. Those types come from the bare packages bindings, callback and handlers. The sibling bindings reach for binding, handler and event variants of the same names, so the package layout is already inconsistent across files. The handler type is banner-specific even though this card shows a Product.

The need is to point everything at the app-level types. The callback interface becomes app.callback.ClickListener.ClickCallback, with app.callback.ClickListener built per click source. The handler becomes app.event.ItemClickListener. The adapter calls become app.binding2.ViewBindingAdapters. The adapter methods I call keep their names and argument lists: setSelectedByBindingAdapter, setImage with its nine arguments, and goneUnless. So only the owning class changes. I should confirm that ViewBindingAdapters really offers those exact signatures. In particular, setImage must still take the "and_large" size string, the placeholder drawable and the corner radius in the same positions.

The field reads and writes change from model and handler to mModel and mHandler. The setters and executeBindings touch the fields directly, so the names have to match whatever ProductCardGridBinding declares. Probably the base class now declares them with the m prefix, but that needs a look. The wide card binding seems to read this.model after its own update, so the naming is not uniform across base classes and each one has to be checked on its own. The same holds for the setHandler override: its parameter type must match the abstract signature in the base class, or the override breaks.

I want a straight type swap and not an adapter or wrapper around the old BannerClickHandler. Keeping the old interface alive would mean two parallel click paths. The other bindings are moving to the same app types anyway, so a wrapper would just be one more thing to remove later. Nothing else in the class should change. The dirty-flag scheme stays: 0x1 for the model, 0x2 for the handler, 0x4 for a full rebind, and the view updates gated on 0x5. The click dispatch also stays the same. Case 1 and case 2 each copy the current model and handler into locals and only call through when the handler is non-null.

For edge cases, the model may still be null at click time, and the dispatch has to keep passing it along as before. A null handler must still be a no-op and not a crash. Setting the handler still only sets bit 0x2, which no binding block tests, so a handler change causes no view update. I should also check how ItemClickListener's callback method is named and what it takes. The body of each click case calls it, and a mismatch would show up only there. The placeholder and corner radius are still looked up from resources on every model bind. I leave that as it is.

A test should do four things. First, it binds a Product and checks that setVariable with an ItemClickListener returns true. Second, it fires the card view's click and the wish button's click and checks that the handler receives the current model through the right path for ids 1 and 2. Third, it checks that clicks with no handler set do nothing and throw nothing. Fourth, after a model change and executePendingBindings, it checks that the wish button's selected state, the instant-booking badge's visibility, and the title and price texts reflect the model.